In the chord/lyric configuration view, each line break in the lyrics becomes an empty step. That puts a blank character in the chord list and an empty step in the song JSON. The rows also overlap the chord labels above each cell. A tap can fire on cancelled touches too. Line breaks should only mark the next character as a line start, rows should have room for chords, and only real taps should select.

In the loop that builds steps from the lyric text, the newline branch sets isLineStart = true for the next character. Then control falls through to the shared code after the if/else, which still emits a step for the newline itself. That is where the extra `{}` entries in the song JSON come from, and the "-" entries in the chord list. Adding a `continue` in that branch skips the newline entirely. The line-start flag is kept, so the next character still gets isLineStart true. Filtering empty steps later would also work, but it treats the symptom in every consumer. Existing tests need updating: the JSON loses one empty step per line break, and "C,-,-" becomes "C,-".

Two smaller fixes go in while I'm here. rowHeight leaves out chordHeight, so chords drawn above each cell crowd the row above; I add chordHeight to rowHeight. In touch handling, the same branch probably also handles ACTION_CANCEL, so a cancelled gesture with small vertical movement counts as a click. I add an ACTION_UP check to the click condition.